In ModBlocks.init(), each of the sixteen colored blocks is built with the mod id typed in as the literal "colors". The mod already defines its id in ColorsReference.MOD_ID, so the id now lives in two places that can drift apart. If the mod id is ever renamed, the block registrations would keep using the old value without any warning. The comment above the registrations even points out this duplication. The blocks should take their mod id from the single shared definition. Registration names, material, hardness and creative tab should all stay exactly as they are.

Right now init() creates sixteen BaseBlock instances, white through black. Each one gets Material.field_151576_e, a snake_case name such as "white_block" or "light_gray_block", and the literal string "colors" as the third constructor argument. Each block is then passed through register, given func_149711_c(2.0F), and assigned ColorsReference.creativeTab. The comment above the block admits that "colors" repeats ColorsReference.MOD_ID, so changing one does not change the other. That repetition is the whole problem. Nothing currently breaks, but the id is maintained in two places, and the compiler cannot tie them together.

The fix is to pass ColorsReference.MOD_ID in all sixteen places. The class already references ColorsReference for the creative tab, so the import or qualified access is already there and nothing new needs to be brought in. I also want to shorten the comment. The sentence about the duplicated literal will no longer be true. The note about the shared material and the shared 2.0F value is still accurate, so it stays.

The code suggests other ways to remove the duplication. I could default the id inside BaseBlock. I could also fold the repeated three-line pattern into a helper that takes only the name. Either would touch more than this task calls for. BaseBlock's constructor signature is probably used elsewhere, and changing it widens the blast radius. A helper that also absorbs the hardness and tab calls would be a nice cleanup, but it mixes a refactor into what should be a pure substitution. Keeping every call shaped the same way makes it easy to confirm that only the id source changed. The doc comment above init() also mentions not repeating names, so a later refactor can build on this one.

The main edge case is whether ColorsReference.MOD_ID actually equals "colors". The old comment says the literal repeats it, so that is probably true, but I'll check the constant directly before relying on it. If the two values differ, this change would alter the registry names and resource paths the blocks resolve to. Existing worlds would then lose their blocks, and the textures and models under the old namespace would stop loading. A second, smaller question is initialization order. MOD_ID is almost certainly a compile-time constant, so it is available whenever init() runs. If it turns out to be a non-final field set later, that would matter, and I'll confirm it is final.

Nothing else in this method needs to change. The variable names, block names, material, hardness and creative tab assignment all stay the same. Other places in the project that still spell out "colors" by hand, such as item registration, would benefit from the same treatment. They are outside this task, but I'll make a note to look at them.

A test should pin down that every one of the sixteen blocks registers under the namespace given by ColorsReference.MOD_ID with its expected path, from white_block through black_block. It should also check that the resulting registry names are exactly what they were before: "colors" plus each block's path. That protects saved worlds. It is also worth asserting that hardness is still 2.0F and the creative tab is unchanged for each block, so a future refactor of this repetitive block cannot silently drop one of those settings.